NavigationModel reports startup results (the auth-token request and the app-config request) through a class called `lu3` with methods `b` and `f`. Nobody reading the code can tell what these calls report or which step they belong to, and the two steps are easy to mix up. The reporting helper should have a descriptive class name, with one method named for each startup step it reports. The data sent and when it is sent must not change. This matters for maintenance and for debugging startup failures.

In NavigationModel, the auth-token callbacks call `lu3.b`. On success they pass 1, null and a lambda that adds both new-user flags as attributes. `onError` passes the code and message. `onServerError` passes the status code and the literal "onServerError". The app-config flow calls `lu3.f` in a different way: on success with just 1, in `onError` with code and message, and in `onServerError` with only the status code. So `f` has at least a single-int form and an int-plus-string form, and `b` takes an int, a nullable string and, on the success path, a trailing attribute lambda. The import `com.tradplus.ads.lu3` tells the reader nothing about what these calls report.

I plan to rename the class to `StartupReport` in the same package and give it two methods, `authToken` and `appConfig`. Each method names the startup step it reports, so the call sites read clearly. I prefer this to adding a wrapper class around `lu3`, because a wrapper leaves the unclear name in place and adds a level of indirection. All the overloads and their parameter order must stay the same. That covers the optional lambda on the auth-token success path and the single-argument `appConfig(1)`/`appConfig(statusCode)` forms. The call order around each report also stays as it is: the error report still runs before `onAuthTokenError`, and `ActivityNavigator.openNetworkFailed(0)` still runs before the app-config report.

Other files probably refer to `lu3` too, and they need the same rename. I still need to search the project for them. A test should check that each callback passes the same arguments as before and that the success path still adds both new-user attributes.